The listener interface that receives added path states and removed files for a repository is called `RefreshListener8`. The name is opaque and says nothing about its role. It should carry a descriptive name that matches its contract, so code that passes it around, like refresh commands, is easier to read.

Right now `RefreshCommand` stores its listener as a `RefreshListener8` and takes one in its constructor. That type is documented as receiving added path states and removed files for a repository, for example through `onPathsAdded`. The numbered suffix is unclear and hides what the interface does. Renaming it to `PathChangeListener` describes the contract directly. Because this is a pure rename, no behaviour changes and the constructor signature keeps the same parameter order. Adding an alias or a wrapper interface would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference. That includes the interface file itself, the accessors `getRefreshListener` and `getSession` in the context interfaces, and the implementers `ScanScheduler` and `RefreshManager`. It also covers the subclasses `ChangeController` and `RepositoryViewerFactory`, plus `TriggerAdapter`, `TriggerManager` and `RepositoryContextFacade`. Other call sites probably exist and still need a look. No new test is needed: a clean compile and the existing tests passing are enough.